Two navigation problems in the main screen need fixing. Opening the About page from the drawer and then picking the list again from the drawer leaves back stack entries behind, so Back steps through stale screens. And when the app is opened from a reminder (a categoryId launch extra), rotating the device re-opens the texts again. It does this even if the user had already gone back to the list. After a rotation the user should see exactly what was on screen before.

MainActivity's onCreate opens ZekrFragment when categoryId is non-zero or when a restored ZekrFragment is still visible. The launch intent survives recreation, so after a rotation categoryId is still set. The texts come back even after Back hid them. When they were visible, addFragment runs again and pushes a second back stack entry on top of the one the FragmentManager already restored. The fix is to honour the extra only when savedInstanceState is null, and to call addFragment only on a first creation. A restored visible ZekrFragment then only switches the drawer indicator off. In the drawer's position 0/1 branch, a replace such as About removes the category fragment. Popping the whole back stack inclusively before looking up CATEGORY_FRAGMENT_TAG puts it back and leaves no entries.

For tests, I change the existing drawer test so that after About it taps position 0 and asserts the back stack count is 0. I also add a test that launches with categoryId 1 and recreates. It asserts ZekrFragment is shown, the indicator is off, and there is exactly one back stack entry. Then it presses Back, recreates again, and expects CategoryFragment.